The withdraw click handling in the balance screen does not build, because the observers for the multi-refund and special-account withdraw requests are not accepted by the request's subscribe call. Both flows need to compile again and deliver their results to the fragment as before.

Right now both branches of WithdrawClickAction pass a dispatcher straight to request.subscribe. In one branch that is a ListenerDispatcher(owner, 28) for "/pay/multiRefund". In the other it is a TaggedDispatcher(owner, 26) for "/specialaccount/withdraw". Kotlin probably cannot match these dispatchers to the Single that createSuffixFlowOnce returns, most likely because their generic observer type does not line up with the request's element type. So the call does not resolve.

I could change the dispatcher classes' declared type parameters or give createSuffixFlowOnce a more precise return type. But these dispatchers are shared across many screens, and the notification and reminder code hit the same mismatch. A local cast to SingleObserver<Any?> at each call site, plus the io.reactivex.SingleObserver import, is the narrowest fix and leaves the dispatchers untouched. The cast is unchecked for its type argument, so a compiler warning is expected. If a dispatcher did not implement SingleObserver at all, it would fail at runtime, so that still needs a look for ListenerDispatcher. A test should confirm the file compiles and that each withdraw path still reaches its dispatcher with kinds 28 and 26.